Several GUI tests that run against a real test server each repeat the same client-side setup after login. Each one sets the auth key as a system property, approves and enters the client tenant, and brings a property proxy online. The duplication makes the tests noisy, and the copies can drift from how the client actually starts up. There should be one shared way to do this setup.

Right now ResourceGroupFilterDialogTest logs in and then does the client setup by hand. It puts the login token into the system property named by AuthenticationTokenUtil.getHeaderName(), adds and sets the "clientTenant" tenant on the thread, constructs a PropertyServiceProxy with a PropertySetJSONUtil, and calls setOnline on it. The same block appears almost verbatim in ClientAgainstServerTest (twice), CustomerDialogTest, PlanningBoardDropTest and ClientStartTest. All of them mirror what SmartboardServiceOSGi does at startup. TestServer already owns the url and the login helper, so it is the natural home for this. I'll give it a method that takes the key and returns the online property proxy.

In this test the call becomes server.clientProperties(login.getSecond()). The PropertySetJSONUtil import then goes unused here, while the PropertyServiceProxy import is still needed. The tenant context stays set on the thread as before. Callers that clear it, like ClientStartTest, keep doing so themselves. There is no new behaviour to test. The check is that the role setup here and in the other tests still succeeds against the server.